Logging calls across the app go through several differently named helpers. LogUtils is one, LifeLogUtils another, and this loan card uses LogUtils. Logging should go through a single utility named LogUtil. Then every module, this card included, calls the same class with the same methods, and future code has one obvious place to log from.

Right now this card imports unnamed.LogUtils. It calls LogUtils.log("onModuleEvent") when a "life_notice_change" event triggers a redraw with the held data. In the progress layout it calls LogUtils.error twice with the "LifeLoanCard" tag, once for size and once for activatePosition. Other modules are moving to unnamed.LogUtil, and the notice card is dropping LifeLogUtils for it, so this card has to follow or it will reference a name that is going away. The calls keep the same method names (log, error), the same tag and the same messages, so this is a pure rename with no behaviour change. That holds only if LogUtil exposes log(String) and error(String, String) with matching semantics, which I still need to confirm.

I'll swap the import and the three call sites rather than add a forwarding alias, because keeping the old class alive would undercut the consolidation. Afterwards I need to search the project for any leftover LogUtils or LifeLogUtils references. A compile of the whole project is the real test here. A unit test adds little beyond confirming that the event path still calls setContainerData(mCardData, true).